The click-listener contract for the cross-promo list is a standalone top-level interface, separate from the adapter that uses it. The listener type and its callback should belong to the cross-list adapter, so the adapter's API is self-contained. The promo dialog must still dismiss and open the tapped promo.

Right now the promo dialog in KPDialogHelper registers a listener on the KPCrossListAdapter by creating an anonymous KPOnCrossListItemClickListener and overriding onCrossListItemClick(int position). Inside, it dismisses the dialog, casts boxadapter.getItem(position) to PromoItemEntity, and calls onOpenPromo(item, dialog). The adapter's click contract is being moved into the adapter as a nested OnCrossListItemClickListener with an onItemClick(int position) method. Once that happens, the old interface reference here stops compiling. So I switch this call site to KPCrossListAdapter.OnCrossListItemClickListener and rename the overridden method. The body stays exactly as it is.

I could keep the old top-level interface and have the nested one extend it. That would leave two names for a single callback, and scoping it to the adapter is the whole point. Any other implementors of the old interface in the project probably need the same update, and the old interface file probably goes away, so both still need a look. A test should confirm that tapping an item dismisses the dialog and opens the promo at that position. That includes the case where the adapter was built with null promos, when hasPromo() is not above zero.